Asking for a pause ad currently changes the session's own default request settings. Linear and nonlinear positions get cleared and the filter becomes pause-only, so any later session extension loses the session's midroll positions and inherits that filter. Pause requests should leave the session defaults untouched.

In requestPauseAd, when defaultExtension.requestSettings is non-null, pauseSettings is assigned that very object. Clearing the linear and nonlinear playback positions and setting the ON_PAUSE filter then writes straight into the session defaults. After a pause ad, an extendSession call builds on defaults that no longer carry the session's positions and do carry a pause-only filter. I'll make a full AdSessionSettings, run copyFrom from defaultExtension into it, and edit its requestSettings. Cloning only the RequestSettings would be narrower, but copyFrom already exists and probably copies the lists too, which is what keeps the clearing from reaching the originals.

mergeDefaults has the same aliasing: it fills into defaultSettings.requestSettings directly. So it needs to start from a copy as well. Because the copy holds empty lists where the defaults had null ones, the list and filter checks there have to look at defaultSettings. A test should pause, resume, extend, and expect the session's own position and no tt= parameter. A second test should run two sessions that share the same extension objects and check that each keeps its own defaults.